The `invoke` method of `HistoryItemContent` takes parameters named `p2` and `p3`, which say nothing about their role. The body also keeps introducing aliases such as `skipping` and `impl` that just re-cast the same composer. This makes the skip logic hard to follow. The wish is for readable, self-describing names that match the other composable content classes, with no change in behaviour.

Today `invoke` receives the composer as `p2` and the change bitmask as `p3`. It copies `p3` into `slot` and fills in the lazy-item-scope and index bits only when the caller left them unknown. When `slot and 0b10010011` equals 146, it re-casts `p2` to a local `skipping` and calls `x()` and `skipToGroupEnd()` on it. Later it casts `p2` again into `impl` for the group calls. The parameter is already typed `Composer`, so these casts add noise and no meaning. Sibling classes such as `TorLabel`, `TorToggle` and `TabCardContent` are being tidied the same way, with the composer parameter named `composer` and the skip path calling the composer directly.

I'll rename `p2` to `composer` and `p3` to `changed` everywhere they are used, and drop the `skipping` alias in the early-return branch. I'll keep `impl` for now, assigned from `composer`, because the rest of the body uses it and rewriting all of it would widen the change. The bit masks, the constants 4, 2, 32, 16 and 146, and the ordering must stay exactly as they are. A test should confirm that an item whose scope and index are both known unchanged is still skipped when `x()` allows it. It should also confirm that a changed index still recomposes the item.